When a request comes back with code 700, meaning the login session has expired, the app calls the startup hook `onAppReady()` instead of the token-expiry handling. As a result the user is not logged out or sent back to login. A 700 response should trigger the expired-session flow everywhere it is checked.

In this activity, two request paths convert the response body with `ResponseConverter<Any>`. When `result.code == 700` they call `BaseApplication.CONTEXT.onAppReady()` and then still return the result, so the failure is shown. The comment next to the first of these checks says that code 700 triggers the token-expired hook. `onAppReady` reads like an app-start callback, so calling it here probably does nothing useful about the dead session. The fix is to call `BaseApplication.CONTEXT.onTokenExpired()` at both spots.

The same wrong call is copied into many other classes, including PinDetailLoader, LoveValueActivity, UpdateHelper, the wallet and goods view models, and PasswordLoginActivity. They all need the same swap, and I should search the whole project for any remaining `code == 700` checks. I am keeping the fall-through unchanged, so the response still reaches the failure or toast handling after the hook runs. A test should feed in a code-700 response and check that `onTokenExpired` is called, `onAppReady` is not, and the result is still returned.